In the shop subscription manager list, a failed search (refresh) leaves the earlier rows on screen, but the page counter stays at zero. Pulling up for more then requests the wrong page, which can duplicate or skip entries. After a failed search, paging should continue from where the visible rows left off.

Today `search` unsubscribes any running list request and resets `mCurrentPageIndex` to 0 before loading. In the error handler the only rollback is to decrement the index when it is not 0. That is meant for `loadMore`, which advanced the page before a failure. For a failed search the index is already 0, so nothing is restored. Yet the rows from the earlier pages stay on screen, so the next pull-up asks for page 1 while the list already holds several pages.

I'll save the index in a field just before `search` zeroes it. In the error path I'll branch on `isAppend`: a non-append failure restores the saved index, and an append failure keeps the existing decrement. Resetting the index only after success would mean touching the request flow, so saving and restoring keeps the change small. A test should pin down three cases: page several times, fail a search, and check the next loadMore asks for the following page; a failed loadMore still steps back one page; a successful search still starts from 0.